The method that shows the sound-flow mark popup copies the mFlowMarkPopWindow field into a local popWindow variable and then works through the copy. The alias adds nothing, since the field is not reassigned in between. It makes a reader wonder whether the two could differ. Remove the alias so the popup code reads directly and plainly. Behaviour must stay the same.

In this method, the code creates a new SoundFlowMarkView. It then takes a local popWindow from mFlowMarkPopWindow and uses that local for three things: setting the content view, setting the layer type to TYPE_APPLICATION_MEDIA, and passing it to FloatUtil.showPopWindow with the gravity and the x and y it computed. Between taking the local and its last use, the code only reads from FloatViewManager, computes the offsets and the gravity, and calls setContentView and setPopupWindowLayerType. Nothing assigns mFlowMarkPopWindow, so the local always refers to the same object as the field. The alias is noise.

I will drop the local and refer to mFlowMarkPopWindow at each of the three call sites. I considered keeping the local and renaming it, but a clearer name still leaves two names for one object. Using the field directly is simplest. The one case where the two versions could differ is if something in this stretch replaced the field, for example a callback triggered by setContentView. That is unlikely, but I should confirm it. The gravity choice, the offsets and the popup calls stay exactly as they are, so there is no new behaviour for a test to pin down. Existing tests that show the flow mark should keep passing.